In the ModeInfo enum inside GameActivity, the field and constructor parameter holding each mode's Class object are called className. That reads like a String name, not a Class, which misleads readers. Rename them so the name matches what is stored and what getModeClass returns, without changing behavior.

ModeInfo holds three things for each tab mode: a Class<?> reference, a button index, and a HelpTip. The Class reference is stored in a private field named className, set from a constructor parameter of the same name, and returned by getModeClass(). The name suggests a String such as a fully qualified class name. A reader could easily think it is being used for a lookup by name. Naming the field and the parameter modeClass matches the getter and the declared type.

This is a purely internal rename. The field is private, and the constructor is only called from the enum constants, which pass Ghostview.class, Casebook.class and so on by position, so no call site needs to change. The getter keeps its name, so outside callers are unaffected. No behavior changes, so no new test is needed. It is enough that the project still compiles and the existing tab setup still resolves each mode's class through getModeClass().